The system info screen does not fit with the rest of the project. It imports helpers with unclear single-letter names, qd.u_2 and yc.n_2. It also extends a base type from w4.ActivityBinding, while the other screens now use base.ActivityBinding, and it reads the back button through a binding field name that no longer matches. The screen should compile against the shared base type and read the same way as its siblings by calling the standard Kotlin library functions directly. What it shows must not change, including the device-name rule and the line trimming.

SystemInfoActivity relies on opaque helpers for three things. In the text splitting, n_2.v1 keeps a prefix of the split list up to the last non-empty entry. The device-name check uses u_2.W0(model, manufacturer, false). Building "Manufacturer model" uses a.k(..., " ", ...). The class extends BaseActivity<ActivityBinding>, and that ActivityBinding now lives in base alongside the other activities. Going by the calls, v1 is a take and W0 is a startsWith whose last argument is ignoreCase. I'll switch to CollectionsKt.take and StringsKt.startsWith and keep the false argument, so the comparison stays case-sensitive as the comment says. a.k becomes plain string concatenation.

I'm not adding local helper methods. Calling the Kotlin stdlib directly matches what the neighbouring classes are doing: IpInfoReporter and the DelayMeasureTask substringAfter call both use standard APIs. It also keeps semantics identical. The back button field is now named backButton in the binding class, so ivBack has to read it by that name. The local variable name and the checkNotNullExpressionValue message stay as they are.

There are edge cases to watch. take receives nextIndex() + 1 from the backwards iterator, which is the index of the last non-empty element plus one, so trailing empty entries are dropped and everything else is kept. If the model equals the manufacturer exactly, startsWith is true and only the capitalized model is shown. A test should pin this down: a model "Pixel 7" with manufacturer "Google" gives "Google Pixel 7", and a model starting with the manufacturer under the same case shows only the model. It should also check that split output with trailing empty strings is trimmed. Other users of w4.ActivityBinding, and the binding class's field name, still need a look.